The REST test classes each repeat their own Spring Boot test setup, uid helper, and code for creating departments and persons, copying what the client test base already has. Share one set of test fixtures across the client and REST tests. This removes the duplication and stops the copies from drifting apart.

Right now RestTestBase carries its own @SpringBootTest annotation, with Application and a DEFINED_PORT web environment, and its own static uid(). Several REST tests also autowire ORGOrganizationService and ORGDepartmentService and build ORGDepartment objects by hand. ClientTestBase already has uid-style helpers plus dept and person. Its dept always sets bureau to true, but OrgTreeRestTest needs non-bureau offices and AccessControlRestTest never set bureau at all. So the shared dept needs a bureau flag, and the client tests that call it have to pass true explicitly.

I'll make RestTestBase extend ClientTestBase rather than pull the helpers into some new utility class. That way the REST tests inherit the services, uid, dept and person directly. I need to check that ClientTestBase's Spring test configuration still provides the defined port on 7055, which the REST calls rely on. Otherwise rest would hit nothing. I should also probably check that the inherited uid() is visible wherever the old static one was used. The tests to keep passing are the tree, person and access-control REST cases: bureau versus office flags should still come out as before.